Two of the shared helpers in the utilities class have misleading names, and the main screen calls them everywhere. The string-resource lookup has a "2" suffix that suggests a second, different variant when there is only one. The function that builds the weather request picks an OpenWeatherMap API key but is named as if it produced a hash. Readers of the main activity have to open the helper to learn what each call does. Please give both helpers names that say what they return and update the callers. Behaviour must not change: same strings, same key choice, same toasts and dialogs.

Today `AppUtils.getString2(int)` fetches a string through `MyApplication.getAppContext().getResources().getString(strResId)`. It stores the result in a local `s2` and then returns it. The main activity uses it for every toast and `DefaultDialog` title and button label. That covers the cached-data toast, the open-GPS prompt, the network-error dialog, the location-success toasts, the location-failure dialog and the retry toast. Nothing in the name says why there is a "2"; there is no first variant. `AppUtils.randomHash()` draws an int from 1 to 4 with equal odds and returns one of four `YOUR_API_KEY_n` placeholders, with 4 falling through to the default. The result goes straight into the `APPID` query parameter of `weatherUrl`, so it is a key, not a hash.

The plan is a pure rename. `getString2` becomes `getString`, and its body collapses to a single return of the same resource lookup. `randomHash` becomes `randomApiKey`, and its local `hash` becomes `apiKey` so the body reads the same way as the name. The selection logic and the comment about the 1–4 range stay as they are. I could instead add new methods and keep the old names as deprecated forwarders. That only makes sense if outside code depends on them. These are internal static helpers in an app, so a clean rename with all callers updated is simpler and leaves no dead names.

The one thing to watch with `getString` is that `MainActivity` inherits `Context.getString(int)`. An unqualified `getString(...)` inside the activity would resolve to the inherited method, not the helper. Every call site I'm changing is qualified as `AppUtils.getString(...)`, so the static helper is the one that binds, and it still goes through the application context exactly as before. The two lookups should give the same text anyway, but keeping the qualifier keeps behaviour strictly identical. The calls that already pass a resource ID straight to `locationText.setText` are untouched.

While I'm in `AppUtils`, `kelvinToFahrenheit` and `kelvinToCelsius` wrap `decimalFormat.format(...)` in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper is noise and can go. The output is the same, with patterns "0.00" and "0.0" respectively.

Beyond the main activity, other classes probably call `getString2` or `randomHash` too, such as fragments, adapters or any other class that builds the weather URL. I need to search the whole project for both old names and update every use, or the build breaks. For the same reason, I also need to check that no class already defines an `AppUtils`-level `getString` overload that would now clash.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A small unit test can confirm two things. First, `randomApiKey()` only ever returns one of the four placeholder values over many calls. Second, `kelvinToCelsius` and `kelvinToFahrenheit` still format to one and two decimals for known inputs, such as 273.15 K giving 0.0 and 32.00. Checking `AppUtils.getString` against a known resource needs an application context, so that fits an instrumented test. A manual pass should confirm the network-error and GPS dialogs and the location toasts still show the right text.